The totals and pedometer code reads steps, distance and calories through accessors named for sensor concepts (sensor type, value, accuracy, quality, average, peak). Readers have to rely on comments to know which is which, and this makes mistakes easy. The same values should be reachable under names that say what they hold.

Right now TotalsTextUpdater.run fills the steps label from getSensorType() and the calories label from getAccuracy(). A comment is the only thing that explains this mapping. The distance label takes a precomputed string, and a null value leaves it empty. The values themselves are correct. The problem is that the names on SensorReading and MeasurementRecord, like sensorType, value, accuracy, quality, average and peak, describe sensor readings and not the pedometer totals these objects carry. I want to rename the fields, constructors and getters to steps, distance and calories. I am not adding new accessors next to the old ones, because keeping both sets would leave the confusing names in use.

The parcel order has to stay the same: int, then float, then float. For MeasurementRecord, the timestamp comes before them and the expiry after. Only the names change, so existing parcels still read back the same way. Every caller has to move together. That means StepTotalsUpdater, the Kotlin HealthActivity (summary.steps, summary.distance, record.steps, getDistance) and the parser test, which should assert getSteps() returns 42. The comments that explain the old mapping are no longer needed. Any remaining callers of getPeak or getValue still need a look.